The video render view cannot be used outside its own module, and its ad overlay reporting depends on an unclear helper type instead of the standard Media3 ad overlay info. The player view provider contract is also moving to expose the surface view and ad container as Kotlin properties, and the render view must keep matching it. I want the render view public, reporting its ad container, aspect-ratio layout and surface as friendly obstructions through Media3's own API, with the same purpose and descriptions as today, so ad SDK integration stays correct and readable.

Right now `VideoRenderView` is `internal`. `getAdOverlayInfos()` returns a `List<a_2>`, built by chaining `a_3(view, 3)`, `b(...)` and `a()` for `binding.adContainer`, `binding.aspectRatioLayout` and `binding.surface`. What `a_2` and its one-letter methods mean is unclear from the names. The shape looks like a builder taking a view and a purpose, setting a detailed reason and then building, but I shouldn't lean on that reading alone. Media3 already has `AdOverlayInfo` with a `Builder(view, purpose)`, `setDetailedReason` and `build()`. Using it directly makes the code self-explaining and removes the dependency on the unclear type. The surface and ad container are overridden as `getSurfaceView()` and `getAdContainer()` functions, which no longer fit once the provider interface declares them as properties.

I'll use `AdOverlayInfo.Builder` for all three views. I'll keep the numeric purpose `3` and the three reason strings exactly as they are, so the obstructions reported to the ad SDK don't change. Each call still builds a fresh list in the same order. I'll turn the two getters into `override val surfaceView` and `override val adContainer`, with custom getters that return the binding's views. The JVM getter names stay `getSurfaceView`/`getAdContainer`, so Java callers are unaffected. `VideoPlayerView` needs the same property conversion. The `AmaliaVideoPlayerViewProvider` interface and any other implementers need a look to confirm they all match. Dropping `internal` is what lets the view be used from outside the module.

A test should check that `getAdOverlayInfos()` returns three entries, one each for the ad container, aspect-ratio layout and surface in that order. Each entry should carry purpose 3 and its own reason string. The test should also check that `surfaceView` and `adContainer` return the views inflated from the binding.